Every screen that reads a server response through parseData on AllJsonModel has to cast the result by hand, for example to ArrayList<FilterBean> or NewBean. The same happens with the request builders in MainFragment. These casts clutter the fragments and activities and hide type mistakes until runtime. Callers should get the result already typed as the variable they assign it to, with no casts.

In InformationFragment, each success callback assigns jsonModel.parseData(...) to a typed field: regionFilters, typeFilters and recommendBeans. Each one needs an explicit ArrayList cast, which means parseData currently returns something wider than the caller needs. DemandFragment, SearchActivity, ReportActivity, CollectionHouseFragment and MainFragment repeat the same pattern. In MainFragment, parseData is also cast to a single NewBean, and the builder chains carry GetRequestBuilder casts, nested in one of them. I plan to make parseData infer its return type from the assignment target, and to have the builder methods return the builder type. Then the casts at every call site can go. Wrapping each call in a typed helper per screen would only move the casts somewhere else.

The tricky part is that one method returns a list for some endpoints and a single object for others. An inferred generic return is still an unchecked cast inside parseData, so a mismatch still fails at runtime, in the same place as before. Every caller of parseData and of the builder chain still needs a look, including files I am not editing by hand. A test should confirm that a JSON array parses to an ArrayList of the bean class, and that an object parses to the bean itself.